An MQTT "popup" push whose encoded URL carries a host with a port (for example an event page on a non-default port) needs to be covered by the push test. Today the test only uses a bare host, so it cannot catch the port being dropped or mangled.

The MQTT push test in MqttPushTest publishes a "popup" message whose uri is wygame://popup?url=127.0.0.1%2Fevent&width=300&height=200. It then asserts that the popup WebView last loaded http://127.0.0.1/event and that the box width equals AdUtil.dp2px(300). The URL has no port, so a decode or prefixing step could mishandle the encoded colon (%3A) and the test would still pass. I want the test to use 127.0.0.1%3A8081%2Fevent and expect http://127.0.0.1:8081/event. That pins down three things: the query value is percent-decoded, the "http://" scheme is still prepended, and the port survives intact.

I'd rather extend this existing case than add a new test, because it already waits for wy_popup_web and reads getLastLoadedUrl. If this assertion fails, the popup URL handling probably needs a look to see where the port gets lost. The width assertion and the popup_dialog step stay as they are.